The text-update holder used by the Collins registration screens is named DobTextUpdate, as if it only belonged to the birthday step. The email, name and password view models also use it, so the name misleads readers. Give it a name that fits every registration screen that shares it, with no change in behaviour.

In this view model, emailState is seeded with a DobTextUpdate holding empty text and 0. On every text change the watcher sets isLoading from emailFilter.isValidEmail and then pushes a fresh DobTextUpdate with lastText and 0. The type lives in the birthday package, yet the email, name and password view models and the birthday fragment's applyHighlight all depend on it. The "Dob" prefix suggests it is only for date-of-birth input. I keep the package and rename the type to CollinsRegistrationTextUpdate rather than writing a separate holder per screen. The same two values serve every screen, and copies would only drift apart.

The rename is mechanical here: the import, the initial MutableLiveData value and the value set in the watcher. The text and 0 arguments stay as they are. The other view models and CollinsBirthdayFragment need the same edit, and I still need to grep the project for any remaining DobTextUpdate references. No behaviour changes, so the existing tests should pass once their references are updated. A test can still pin down that emailState starts empty and then holds the latest text.